Several SDK background executors each build their own daemon thread factory inline. Some use anonymous classes and some use lambdas, and each repeats the same new-thread, set-daemon, return steps. The AutoSend timer is one of them. The wanted outcome is one shared way to make named daemon threads, so every executor behaves the same and the copy-pasted boilerplate goes away.

In AutoSendProcess the static TIMER is a single-thread scheduled executor. It is built with an anonymous ThreadFactory that creates a thread named "AutoSend", marks it daemon, and returns it. HeartbeatService, AsynProcess and ThreadManager hold the same three lines, as lambdas or as a private helper. That is why I am putting one static factory method on the existing ThreadTools class in com.huawei.common.os. It takes a name and returns a ThreadFactory that produces daemon threads with that name. I am not keeping ThreadManager's private daemon helper, because that would leave the logic scattered. Each call site passes the same name it used before, so thread names stay identical. That matters because code elsewhere may match threads by name.

In this file the ThreadTools import goes in and the java.util.concurrent.ThreadFactory import comes out. The executor itself does not change. A test should check that the AutoSend timer's thread is named "AutoSend" and is a daemon, so it never keeps the JVM alive between runs.